The area selector in the tool panel stores its choice in a main-window field called dividerSize. The value then goes to ZoomOption as a "zoom factor", even though it really picks which part of the image is cropped: the centre or one of the four corners. These misleading names make the zoom export path hard to follow. The names should describe what the value actually is.

Right now areaCombo's focus handler maps each combo position to a number: 0 gives 5, 1 gives 1, 2 gives 2, 3 gives 4 and 4 gives 3. It writes that number into GuiUtils.mainWindow.dividerSize. Any other index, such as -1, leaves the field alone. The copy and move actions read dividerSize in view mode 1 and pass it to ZoomOption.setZoomFactor. ZoomOption's own doc says the static value goes to cropImage as an area selector, where 5 is the centre and 1 to 4 are the corners. So it has nothing to do with a divider or a zoom factor. ZoomOption also carries a one-element zoomLevels array that only mirrors the default.

I'll rename the main-window field to zoomArea and the ZoomOption accessors to getZoomArea and setZoomArea. I'll drop zoomLevels there and update the comments in this panel and in both actions. This is a rename, not a behaviour change, so I'll keep the odd combo-to-value mapping, the default of 5 and the untouched-on-other-index rule exactly as they are. I'll also leave the zoom value static in ZoomOption, since export probably depends on that. Other callers of getZoomFactor, or any use of zoomLevels, still need a look across the project before removing them, and a compile will catch anything missed. A test should confirm that each combo index still yields the same area value and that exports in zoom mode crop the same region as before.